The home-page flash-sale list has two problems. First, the adapter subscribes to EventBus when it is constructed and stays subscribed until it is detached from its RecyclerView. If the list leaves the screen without a detach, the adapter keeps receiving events, and if it is re-attached its subscription state can be wrong. Second, recycled rows show stale state: sold-out overlays, the near-sold-out hint, and the "去看看" button style carry over to rows that should show the normal "马上抢" button and progress bar. Subscriptions should follow the list's on-screen lifetime, and every row should render only its own state.

Right now the constructor of IndexSeckillRVAdapter calls EventBus.getDefault().register(this), and onDetachedFromRecyclerView calls unregister. The subscription therefore starts as soon as the adapter object exists, even if it is never attached. It also stays alive while the RecyclerView sits off-window, for example when its host view is removed but the adapter stays on the RecyclerView. If the adapter is detached and then attached again, nothing registers it a second time, so it silently stops getting the MAIN-thread events its @Subscribe method handles. A second detach would call unregister on an object that is not registered, which EventBus probably only logs, but it is still sloppy.

I want registration to track whether the hosting RecyclerView is actually in a window. Inside onAttachedToRecyclerView I add a View.OnAttachStateChangeListener to the RecyclerView that registers on window attach and unregisters on window detach. If the RecyclerView is already attached when the adapter is set, I register at once, since no attach callback will fire for that. In onDetachedFromRecyclerView I remove the listener and unregister. Every path goes through one helper that checks bus.isRegistered(this) first. That makes repeated attach/detach calls idempotent, and it covers the case where a window attach and an adapter attach both try to register. Registering in onAttachedToRecyclerView alone would be simpler, but it still leaks events while the list is off-window. That lifetime mismatch is the one I care about. The constructor becomes empty apart from a comment describing the new lifetime. One edge case is an adapter shared by two RecyclerViews: detaching from one would unregister while the other is still showing. The old code had the same issue, and the home page probably uses one list.

The binding bug comes from branches that only set things one way. vg_sell_out is made visible somewhere in the bind code but never hidden at the start. tv_sell_out_immediately becomes VISIBLE for status 1 with robbed_percent from 90 up to but not including 100, but it is never set back to GONE. In the non-zero status branch, the store_count <= 0 path switches the button to "去看看" and changes its styling. Because the status-0 branch hides spvMultiple, a recycled row can also arrive with the progress bar hidden. So a recycled holder keeps whatever the previous item left behind.

I fix this by resetting before branching. vg_sell_out goes to GONE up front. In the else branch I show spvMultiple and restore the default "马上抢" text, white text colour and shape_rights_sure_bg background before the sold-out check overrides them. The near-sold-out hint gets an explicit GONE branch. I leave the status-0 remind branch as it is, since it already sets its own visibility and text.

Tests should scroll a list where a sold-out or 95-percent item's holder gets rebound to a normal status 1 item. That item should show "马上抢", the default colours, a visible progress bar, and no sold-out hint or overlay. For the bus, the adapter should be registered while the RecyclerView is in a window, unregistered after a window detach, and re-registered after re-attach. Repeated adapter detach should not throw.